When a wrist sleep record (module type 9) is deleted, the sync builds the id object but never sends it. The outgoing payload keeps its initial value, so the server never learns of the delete. Deletes should send the id and serverId payload.

In the module type 9 branch, when getOperationType() is 2 the code creates jsonData and puts "id" and "serverId", both taken from getLocalId(). It logs the object and stops there. It never assigns the result to data, so whatever data held before this point is what goes into the request. The existing comment even says data keeps its initial value, which describes the bug rather than the intent. The fix is to set data to jsonData.toString() right after the puts, inside the same try. If a JSONException occurs, data then stays at its initial value, which matches today's error behaviour.

I could move the assignment below the if, but that could overwrite data on the non-delete path. Keeping it local is narrower. I'll reword the comment so it says the object is sent. Other module types may have the same gap and probably need a look. A test should pin down that a type 9 delete yields a payload containing the id and serverId fields set to the local id.